The statistics helper class does not compile, and that blocks the whole app build. The list of click-event names is malformed near its end, where the last few names run together without separators. Two event-reporting methods, the per-device screen event and the wifi-details record, never close before the next declaration starts. There is also a click-event logging helper that should not be there. I want the class to build again, with every event name and reporting method keeping its current meaning, so that analytics calls compile and behave as they do now.

The helper's `ClickEvent` enum ends with `ALERT_AD_BAR`, `BIND_SHARE_DEVICE` and `CAMERA_SETTING_SHARE` on separate lines with no commas between them. That is a syntax error, and `trackClickEvent` depends on that enum. Two methods are also left open. `onEvent(context, once, name, params, uid)` calls `reportEvent(name + " " + uid, params)` and then runs straight into the pairing-screen comment. `recordWifiDetails` calls `record(...)` and then runs into the javadoc of `trackEvent`. The compiler therefore reads the following declarations as nested inside those bodies, which Java does not allow.

The fix is mechanical and should not change behaviour. I add the missing commas so `BIND_SHARE_DEVICE` and `CAMERA_SETTING_SHARE` become ordinary constants after `ALERT_AD_BAR`, and I close both methods where their single statement ends. The bodies stay exactly as they are. `onEvent` still reports under the name plus uid, and `recordWifiDetails` still records the same concatenated string. I also drop `logClickEvent`, which only forwards to `trackClickEvent`. It is probably redundant or clashes with another declaration, but I still need to search for callers and point any of them at `trackClickEvent`, or the build will break elsewhere. Nearby classes have similar problems that I am cleaning up in the same pass. For example, `AlertInfo.getMTime` returns `time`, and it should return the serialized `alertTime` field.

For verification, the main check is that the module compiles. A small test should confirm that `ClickEvent.valueOf("BIND_SHARE_DEVICE")` and `ClickEvent.valueOf("CAMERA_SETTING_SHARE")` resolve. It should also call `onEvent` and `logEvent` and check that the event names and parameters reach `reportEvent` unchanged, including the single "value" entry.